The saving/loading dialog and the failure dialog in the evmeza web-window feature still call the old row, content and theme-colour helpers of the shared dialog base class, so they no longer fit its revised API. Both dialogs need to move to the current base-class calls while looking and behaving exactly as before. That means the same rows, the same animation size and margins, the same text colours, and colours that still follow theme changes. Without this, the feature stays tied to helpers the base class is moving away from, and the two dialogs can break or drift out of step with the other dialogs.

Right now the loading dialog's constructor calls the no-argument `addRow()` twice. The first row holds the title, which starts as empty text. The second row is a vertical, horizontally centred `LinearLayout` taken from `getCurrentRow()`. Into that row it puts a 33 dp Lottie view through `addContentView`, then three text views: a bold "saving" label and two description lines. Each text view gets its colour from `applyThemeColor` with a theme key and is then attached with `layout.addView`. The failure dialog follows the same pattern. It adds one row with a title and subtitle coloured through `applyThemeColor`, and `setupBtn` adds a second row that holds either two buttons or one.

The base class's row and theming calls have changed shape. Rows now take a gravity and a second argument. Adding a view to the current row and registering a view for themed colour have their own entry points. I'll move every call site in both dialogs. `addRow()` becomes `addRow(Gravity.NO_GRAVITY, null)`, which probably gives the same unstyled row the no-argument version made. I still need to confirm in the base class that null is a valid "no extra settings" value for the second parameter. I'm passing `NO_GRAVITY` explicitly instead of picking a centring gravity for the rows. The loading row already sets `CENTER_HORIZONTAL` on itself after the row is created, so choosing a gravity at row creation would duplicate or clash with that. The failure dialog now needs an import of `android.view.Gravity`.

`addContentView(lottieAnimationView, params)` becomes `addViewToRow`, with the same 33 dp size and 37 dp top margin. The three `applyThemeColor` calls in the loading dialog and the two in the failure dialog become `addThemedView` with the same keys. Those keys are "default_maintext_gray" and "default_commentstext_gray". The one thing I must check is whether `addThemedView` also inserts the view into the current row. These text views are still attached by hand with `layout.addView`, and their custom layout params carry the top margins and the wrap-or-match choice driven by `isSmallSizeFor4bitPadWhenAppInLand`. If the new call also parented them, the second `addView` would throw because the view already has a parent. I also expect it to keep re-applying colour when the theme changes, as the old call presumably did, and I'll confirm that.

Ordering matters as well. `addViewToRow` has to target the row that `getCurrentRow()` returned, so the animation sits above the saving label. In the failure dialog, each button row must still be added before `setButtons` or `setSingleButton`, followed by `finishLayout()`. The call order there stays the same. Nothing in the text content, padding or margins changes.

A test should build both dialogs, including the failure dialog with `enableRetry` true and false, without an exception. It should then check that the content row's children come in the order animation, saving label, first description, second description, and that each text view has exactly one parent. It should also check that after a theme switch the text colours match the theme keys. Finally, it should check that the small-size landscape flag still gives the two description lines wrap-content width.